When the end-of-year plan response comes back with no plans, whether "cplist" is missing, a JSON null, or an empty array, the screen shows the no-data toast but keeps showing the previous list. The list should be cleared to empty, and an explicit null "cplist" should not be parsed as data.

Today EndOfYearPlanCallback resets activity.plans to a new empty ArrayList before it looks at "cplist". However, it calls activity.initAdapter() only on the branch where the parsed list is non-empty. When the list is empty or "cplist" is missing, it shows the toast and the adapter probably keeps drawing the old rows. There is also a second problem. The check `jsonObject.get("cplist")!=null` misses a Gson JsonNull. A `"cplist": null` value therefore goes through toString() and gson.fromJson, which probably yields a null list, and then plans.size() throws.

I'll add an isJsonNull() guard so that case falls through to the else branch, which leaves plans as the empty list. I'll also call initAdapter() on both no-data paths so the view rebuilds from whatever plans now holds. I'm keeping the existing branch layout rather than restructuring it, to keep the change small. Tests should cover four responses: one with plans, an empty array, a missing key, and an explicit null. Each no-data case should clear the list and show the toast without crashing.